The codebase carries code that nothing uses, such as an unread cached-value getter, an unused fast-entry title, and a theme static nobody reads. In CatalogueAdditionalQtys, the five-argument constructor and the row's setter for the object are never called. Remove this dead code so the classes show only what is really used, without changing behaviour.

CatalogueAdditionalQtys holds five final fields: freshQty, freeQty, otherQty, freshUniid and otherUniid. Its only constructor takes all five. Its sole holder, CatalogueObjectRowCommon, exposes setAdditionalQtysObj, and as far as I can find neither the constructor nor that setter has a caller. I am dropping both as part of the same sweep that removes the unused getSearchCriteriaCachedValue, Parameters.valueType, XVanActivity.mainTheme, the fast-entry title and the string-parsing JSONObject constructor. Once the constructor goes, the fields cannot stay final, because Java would reject final fields that are never assigned. So they become plain private fields and the class falls back to the implicit no-argument constructor. I am keeping the getters, since code reading the quantities probably relies on them.

I am leaving serialVersionUID alone, and the field names and types do not change. Serialized instances should therefore still read back the same way. If the object is filled by reflection-based deserialization, non-final fields make that easier, not harder, but I still need to check how additionalQtysObj actually gets populated. A test should check that a serialize and deserialize round trip keeps all five values and that the project compiles with no remaining callers of the removed members.